In the payments tab screen, several local names no longer describe what they hold. The ViewPager that hosts the payment-type pages is still called productsFragmentPager, apparently left from a products screen. The vendor returned by CheckoutViewModel.getVendor() is bound to a variable called showing, and a comment mentions showing.paymentTypes. This misleads anyone reading or changing the tab setup. I want these names to match what they refer to, with the screen's behaviour left exactly as it is today.

Today PaymentsTabFragment looks up R.id.payments_fragment_pager and stores it in productsFragmentPager. It links tabLayout to that pager with setupWithViewPager before any adapter exists. In setupPages it takes the vendor from CheckoutViewModel.getVendor() into a lambda parameter named showing, filters paymentTypes from it, builds a PaymentTypesPagerAdapter and sets it on the pager. It logs the paymentMethod screen view only when paymentTypes is not empty. None of that is wrong; the names are. The pager holds payments, not products, and "showing" says nothing about being a vendor.

The pager field becomes paymentsPager, which matches the payments_fragment_pager id. The lambda parameter becomes vendor, and the comment that mentions showing.paymentTypes now says vendor.paymentTypes. I keep the explicit named lambda parameter and do not use `it`, because a nested lambda already binds `context` and a plain name reads more clearly. Since the field is private and lateinit, every use is inside this class. All three uses (the assignment, setupWithViewPager and the adapter assignment) need the new name. Nothing else in the project should refer to it, but the compiler will confirm that.

The same clean-up runs through neighbouring fragments: navHostView, checkoutViewModel and isNotOnboardingFlow. That last rename matters because the old name stated the opposite of its condition. Behaviour must not change. The edge cases to keep are that the pager keeps its old adapter when the vendor or context is null, and that analytics fires only for a non-empty list. Existing tests, if any, should pass unchanged. There is no new logic to test beyond a successful build.